The price-range grouping code in ListManagmentFragment uses confusing names. The loop that builds the sections counts with "o", and the matched section name is called "category" even though it holds a price range. Rename these so the code reads clearly, without changing how items are grouped.

The code builds one section per entry in ListLogic's getPriceRanges(), pairing each PriceRangeName with an empty list. It then walks the price-sorted list and adds each ListProduct to every section whose name equals its PriceRangeName. The first loop uses "o" as its index, which looks like zero and breaks the usual i/j convention. The inner loop stores the section name in a variable called "category", probably left over from category-based grouping. That name misleads anyone reading the price-range branch.

I'm only renaming: "o" becomes "i" and "category" becomes "priceRange". Reusing "i" is fine because the first loop's variable is scoped to that loop and is gone before the later loop declares its own "i". The matching rule stays exact-name equals, and the sort order is untouched. Items whose PriceRangeName matches no range still land in no section. Behaviour should be identical. An existing grouping test, if there is one, should still pass, and it is worth checking that nothing else in the method relies on the old names.